Several helpers in this utility file are written against internal types that are hard to follow and awkward to maintain. The context-menu collector uses an opaque builder. The path hit test reaches into a path object's internal fields and a lazily cached rectangle. Header-map conversion calls a URL encoder with bare numeric flags and wraps the result in an implementation class with a boolean argument. The helpers should use clear path and menu types and ktor's public parameters API, so the code is readable and easier to change. What they do must stay the same.

Today `collectMenuData` collects into a `MenuBuilder`. `hitsPath` takes a `GraphicsPath` and builds a probe, a square 0.01 wide centred on the point. It reports a NaN side through `PathFactory.reportInvalidRect`. It then reads the probe's `rect` field, allocates a `RectF` and stores it there if it is null, and adds `probe.rect!!` to `internalPath` counter-clockwise. Next it intersects the target path with the probe into a second path, reads `isEmpty` before resetting both paths, and returns the negation. The header helper is an extension on `QueryValuesBuilder`. It casts `values` to a map to walk its keys and encodes keys with `UrlEncoder.encode(0, 0, 15, key)` and values with `UrlEncoder.encode(0, 0, 11, value)`. It returns `OptionsImpl(map, true)`. None of these numbers or flags explain themselves, and that is the real problem.

For the path side I move to a wrapper that exposes its `android.graphics.Path` as `path`, made by a factory `create()` call. The cached rectangle was never worth keeping, because the probe is a fresh path on every call. A local `RectF` does the same job without the null check or the `!!`. The NaN check stays ahead of `rect.set`, so a bad point is still reported before anything is added. The `path is ...` and `probe is ...` checks are now trivially true given the parameter type. I keep them with the unsupported-path report rather than reshape the function. Reading emptiness before reset matters, and I keep that order.

For the header map I could write a clearer local encoder, but ktor already has `encodeURLParameter`. Using `ParametersBuilder` and `Parameters` directly also replaces the cast on `values` with `names()`, and the implementation-class constructor with `build()`. The difference between flags 15 and 11 is unclear to me. The closest reading is probably that keys leave spaces percent-encoded and values turn them into plus. So keys use the default call and values pass `spaceToPlus = true`. I also suspect the `true` passed to `OptionsImpl` means case-insensitive names. Ktor's parameters builder is probably case-insensitive as well, but that still needs a look before I rely on it. A key with no values still goes through `getAll(key) ?: emptyList()` and is appended with an empty list.

Other code has to follow these changes. Callers of `hitsPath` and `toHeaderMap` must pass the new types. `MenuLambda` and the menu contributors take the context-menu builder, and `collectMenuData` still hands out `builder::addFilter` and the kind-25 lambda, so their signatures must line up. The ktor imports come into this file. Whatever else referenced the old path, builder and options types needs checking across the project.

A test should pin down the hit test in a few cases. A point inside a filled rectangle hits, and one clearly outside misses. A point within 0.005 of an edge hits, because the probe overlaps the shape. A NaN coordinate throws `IllegalArgumentException` with the "make sure no value is NaN" message. For the header map, a value containing a space comes out with plus, and a key containing a space comes out percent-encoded. Several values under one key keep their order.